The generated binding classes, such as LabelBinding, declare their constructors with a parameter of the unclear type androidx.databinding.f. They should take a standard androidx.databinding.DataBindingComponent, so callers can pass an ordinary binding component and the classes read clearly.

Right now both LabelBinding constructors take a parameter typed androidx.databinding.f. The public one passes it, with the root view and a slot count of 1, to the helper a(...) together with sIncludes and sViewsWithIds. The private one hands it to the LabelBaseBinding super constructor along with the root TextView from bindings[0]. The name f says nothing about what the object is. The same pattern appears in WebPanelBinding, CharBinding, HomeBindingImpl and the other bindings, so I'm retyping the parameter as DataBindingComponent in all of them rather than adding a wrapper or overload, which would leave the unclear type in place.

Only the signatures change. The slot counts, the casts and the body calls stay as they are. This only compiles if a(...) and each base-binding super constructor also accept DataBindingComponent, so those still need a look and probably the same change. Any factory or inflate code that calls these constructors needs checking too. A test should inflate each layout with a DataBindingComponent, including null, and confirm each view lands in its expected slot.